When a chord pack finishes downloading, the app announces it as unzipped and ready even if the unzip check failed. A pack whose archive is missing sounds gets reported as available just like a complete one. That misleads everything listening for finished packs into treating a broken pack as playable. The ready notification should go out only when the unzipped pack passes its completeness check. An incomplete pack should produce no such notification. There should also be a test where one complete and one incomplete pack finish downloading, and only the complete one is announced.

Right now `DownloadCompleteConsumer.accept` receives the Boolean result of the unzip step, casts it, and then throws it away. It posts `UnZipEvent(sounds)` no matter what. The comment there admits this. `PackUnzipTask.call()` already returns false when the extracted file count is wrong; the existing test shows it returning false for a pack zipped with one note dropped. So the bug isn't in the check. The consumer simply never uses the check's result.

The smallest fix is to gate the post on the cast value, so `UnZipEvent` is posted only when `t as Boolean` is true. I'd rather not make the task throw on failure and route that to an error consumer, or filter upstream in the Rx chain. Either would widen the change and could touch other subscribers of that chain, which I'd still need to check. I also need to check whether anything relies on receiving an event for a failed unzip, since it will now get nothing.

The test must drive the real path through `ChordPackManager.handleDownloadEvent`, not call the task directly. The unzip probably runs on the computation scheduler, so I'll swap it for `Schedulers.trampoline()` through `RxJavaPlugins`, and idle the main looper in case delivery hops there. The test class registers itself as an `UnZipEvent` subscriber and records what arrives. It feeds a partial pack first and then a full one, after putting each into `soundsById` so the manager can resolve them. The assertion is that only the full pack was reported. Teardown has to reset `RxJavaPlugins` and unregister the test as well as `ChordPackManager`, so the state doesn't leak into other tests.